Duplicating a saved proforma gives the copy only the current year as its number, not the next number in the sequence, so copies can clash with or skip real numbers. A copy should get the same next number a fresh proforma would, and the confirmation should say a copy was created.

Today this duplicate step loads the saved state with fetchState and returns early, leaving the UI untouched, if loading fails. It then writes a copy into viewModel._uiState with invoiceId 0, the paid texts cleared, new timestamps and savedKey 0. The number is whatever fetchCurrentYear returns, which is only the year and not a real sequence number. The view model is also being reshaped. The internal _uiState is going away, and uiState itself becomes the mutable flow that other code writes, as the load-for-edit path in ProductJob already does. So this step has to write to uiState too.

For the number, I want the same next-number logic that refresh uses when it starts a new proforma, so a copy and a new document can never disagree. Recomputing from the year here would drift from that logic. The page choice stays as it is: page 0 unless there are only travaux lines, and page 0 when both lists are empty. The message still formats the original state.number, but with the copy-created wording. A test should check that the copy's number equals what a new proforma would receive, that invoiceId is 0 and the paid texts are empty, that the message names the source number, and that the page rule holds.